Each screen-area test base (shop, screens, tasks) has its own copy of helpers for tapping a view and reading a TextView's text, and the copies disagree. One waits out a click debounce by wall-clock time, one calls a settle step, one resets the click guards and idles the main looper. Tests should tap and read text the same way everywhere, so timing differences between areas stop causing flaky or slow runs and fixes land in one place.

In the shop base, `tap(View)` calls `resetClickGuards()`, performs the click and then idles the main looper. `tap(Activity, int)` finds the view by id and delegates to it. The two `text` overloads cast to TextView and return the string. The screen base instead polls until more than 520 ms of real time have passed since `lastTap`. The task base calls `settle()` before clicking. The shop variant is the one I want to share. It clears the app's click debounce directly instead of sleeping past it, and it drains posted work before the test's next assertion. I plan to keep that single `tap`/`text` pair in `StaffAppTestBase`, where `ScreenTestBase`, `TaskTestBase` and `ShopTestBase` all inherit it, and delete the local copies.

Once the shop copies are gone, `ShopTestBase` no longer needs the Looper, TextView and static `shadowOf` imports, so those go too. The screen base's list item click path also has to stop using `lastTap` and follow the same reset-and-idle pattern, or it will drift again. A caveat: the task base's `text(Activity, int)` searched the decor view rather than calling the activity's `findViewById`. The activity overload should still reach the same views, but callers that depend on that need a check. Running the existing shop, screen and task tests should confirm that taps still fire once and that text reads are unchanged.